The test comments in HeadManageTest, and in the other test classes, begin with "Issue N:" markers, such as "Issue 24:" and "Issues 30 and 34:". These point to tracker numbers that mean nothing to a reader of the code. The comments should state only the behaviour each test checks, so they stand on their own and stay accurate without the ticket numbers.

In HeadManageTest, three comments open with issue numbers. The inline comment on the imported head says "Issue 30:" before explaining that the avatar tab shows no refresh marker and opens the menu, not the editor. The Javadoc on the public-avatar sync test opens each of its two sentences with "Issue 24:" and "Issue 30:". The drag-reorder test's Javadoc starts with "Issue 24:". The sentences are already clear without the prefixes, so I only drop the markers and capitalise the first word that remains. In the sync Javadoc, removing "Issue 30:" from the start of the second sentence leaves two plain sentences that still read correctly.

No code changes, so no test behaviour moves and nothing new needs testing. The point is consistency: StickersTest, OtherVersionScreensTest and CreateAvatarTest carry the same style of prefix in their Javadocs and get the same treatment together. That includes the plural "Issues 30 and 34:" form. I keep the wording of each description the same so the comments still say what each test asserts.